Several names in MainActivity are vague or misleading, and this makes the code harder to follow. The SettingsDialog field is called mydialog. A local CountriesDialog1 in showCountrySelection reuses that same name and shadows the field. The TimerTask field is called hourlyTask, but it fires every three minutes and exists to prompt for a recommendation. The tab loop variable is called temp. I want these renamed to say what they hold, in line with the similar cleanups going on elsewhere in the app. Behaviour must not change: the same dialogs, timer schedule and tabs.

Right now MainActivity has a field mydialog of type SettingsDialog. onPause dismisses it if it is non-null. showCountrySelection declares its own local mydialog, a CountriesDialog1, which hides the field inside that method. A reader can easily think the countries dialog is the one dismissed in onPause, and it is not. The timer field hourlyTask is scheduled with a 180000L delay and a period of 1000 * 60 * 3. So it is not hourly at all. Its run method opens RecomendUs while session.isRecomended() is false. The tab loop calls its variable temp, though each value is a tab title.

I rename the field to settingsDialog and the local to countriesDialog. That ends the shadowing, and the two dialogs are no longer confused. hourlyTask becomes recommendTask, which names what the task does instead of an interval it never had. I could have renamed it to something describing the three-minute period, but that would go stale the next time the schedule changes, and the purpose is more stable. temp becomes tabTitle. I leave the timer numbers, the static Timer, the window animation set before show(), and the null check in onPause as they are, because this is purely a naming change.

hourlyTask is package-visible, and the test class reaches into it directly. So timerOpensTheRecommendPromptUntilRecommended must switch to main.recommendTask. That test already pins the behaviour: the first run starts RecomendUs, and after setRecomended(true) no activity is started. It should pass unchanged apart from the name. Nothing else should reference these fields, but I should search the project to confirm. This goes alongside similar renames elsewhere: timeConvert's parameter in SplashActivity, clearAllNews1, and getDataFromDb1 in NewsFragment.